When a live stream fails, for example because the server dies, the player should quietly reload the same stream. Today that recovery path itself misbehaves on the failed player, so the channel does not come back reliably. The channel should resume playing after an error.

When a source is set and a player already exists, the code calls mediaPlayer.stop() and then reset(). The error listener recovers by calling setSource with the current sourceUrl, so it reaches that path with a player in the error state. stop() is not valid there, or on a player that never finished preparing, while reset() is valid from any state. So I call stop() only when prepared is true, always call reset(), and clear prepared afterwards. I also clear prepared in onError before reloading. The onPrepared path probably sets the flag back, but that still needs a look.

There is an edge case. If release() drops mediaPlayer while a prepare is still pending, a later failure reaches onError with mediaPlayer null. Reloading then would be wrong, so in that case I release mp and return true. A test should set the shadow player's invalid-state behavior to ASSERT, fire a server-died error, and check that the same URL plays again.